The screen tests for the app duplicate the same boilerplate in many places. Each one launches the app, taps a topic on the home grid, and grabs the next screen. Several of them also repeat the multi-step check that tapping a row speaks the Chinese first and the English only once the Chinese is done. I want that shared behaviour expressed once in the common test base, so each test reads as its intent and the speak-order contract is checked the same way everywhere.

Today the abstract ScreenTest base offers launch, start, tap, next, speechReady, spoken and idle. Each subclass stitches these together by hand. The tones, grammar, word-list and phrasebook tests all repeat launch, tap the home list at a position, then next. The phrasebook and vocabulary tests repeat the speech sequence: ready both engines, tap a row, and check the Chinese text. They assert English is still null, idle, then check the English text. One dialogue test skips the null check, so the contract is enforced unevenly. I'll add a topic-opening helper returning the plain Activity, with callers casting, and a tap-speaks assertion taking the list, row, both engines and both expected strings. The base class then needs assertEquals and assertNull imports.

The vocabulary test no longer needs assertNull. In the unsupported-language test, the local home disappears, so the Intent for the unknown topic is built from greetings instead. The tests should still pass with identical expected strings, and the dialogue test now also pins the English-silent-first behaviour.